In the question fragment, pull-to-refresh is wired to the refresh layout through methods and a base handler whose names are unclear (single letters like `c()`, `d()`, `a(...)` and a class called `a_2`). Nobody can tell from reading it what each call does, and it is fragile if the refresh library changes. I want the fragment to use the refresh library's normal, named API instead. The behaviour must stay the same. Pulling down reloads the explore data. The spinner stops when the request succeeds or fails. Load-more stays off.

Right now the fragment talks to the `pcf_main` PtrClassicFrameLayout through opaque calls. In both `onSuccess` and `onFail` of the `MASTER_EXPLORE_DATA` request, it checks `c()` and, if that is true, calls `d()`. During view setup it calls `a(refreshListener)` and then `a(false)`. The listener extends `com.chanven.lib.cptr.a_2` and overrides three members. `a(frame)` calls `loadExploreData()`, while `a()` and `b()` are empty. From how they are used, `c()` is probably the "is refreshing" check and `d()` probably completes the refresh. The `a(handler)` call probably installs the refresh handler, and `a(false)` probably turns load-more off. The names carry none of that meaning, so the code is hard to maintain and easy to break.

I'll switch each call to the library's named methods. Those are `isRefreshing()`, `refreshComplete()`, `setPtrHandler(...)` and `setLoadMoreEnable(false)`. For the listener I'll extend `PtrDefaultHandler` and override only `onRefreshBegin(frame)`, which keeps calling `loadExploreData()`. I could write a handler from scratch that implements every callback. But the default handler probably already supplies the "can this refresh start" check, so one override keeps it short. The two empty overrides no longer have a place. Before dropping them I still need to confirm they have no counterpart that the default handler requires. They might belong to a load-more or other interface the layout expects.

There are edge cases to watch. The default "can refresh" check probably looks at whether the content can scroll further up. The recycler view has nested scrolling disabled and sits inside the layout. I need to check that pulling down starts a refresh only when the list is at the top, and that it is not blocked or triggered too early. The guard around `refreshComplete()` stays, because the request can also start from a normal load rather than a pull. In that case there is no refresh to complete. Both callbacks still reach `requireView()`, which is unchanged. A response that arrives after the view is gone would still throw, so this change does not fix that.

Other parts of the code probably use the same `a_2` handler and single-letter calls on the refresh layout. They need a look, so the whole project uses the named API the same way and nothing breaks if that handler class is removed. A test should check a few things. A pull-down at the top of the list calls `loadExploreData` exactly once. The refresh indicator stops after a successful response and after a failure. A failure still shows the network layout. The load-more footer never appears.